The generated-style protobuf holder class for user info and items has explicit casts where the compiler already knows the exact type: the descriptor lookups in the static initializer, several typed builder helpers that call superclass methods, and the partial parse in the builder's merge path. These casts add noise, trigger redundant-cast warnings, and make the real conversions harder to spot. The class should compile cleanly without them and behave exactly as it does now.

The static block gets `userInfoDescriptor` and `itemsDescriptor` from `getFileDescriptor().getMessageTypes()` and casts each to `Descriptors.Descriptor`. Inside `UserInfoBuilder`, the helpers `addRepeatedFieldTyped`, `cloneTyped`, `mergeUnknownFieldsTyped`, `setFieldTyped` and `setUnknownFields_2` each call the matching `super` method and cast the result to `UserInfoBuilder`. The merge-from-stream code casts `UserInfo.parser().parsePartialFrom(...)` to `UserInfo`. Each cast restates a type the expression already has, so it only adds clutter and compiler warnings.

The reason they are unneeded comes from generics. `getMessageTypes()` returns a list typed to `Descriptor`. If `UserInfoBuilder` extends `GeneratedMessageV3.Builder<UserInfoBuilder>`, as its use suggests, then `addRepeatedField`, `clone`, `setField`, `mergeUnknownFields` and `setUnknownFields` on the superclass all return the builder type parameter, which is `UserInfoBuilder`. `UserInfo.parser()` is probably a `Parser<UserInfo>`, so `parsePartialFrom` already returns `UserInfo`. I still need to confirm both declarations: if either one turns out to be raw or typed more broadly, the cast there has to stay.

I don't want to remove every cast, only the redundant ones. The nearby `(UserInfo) invalid.getUnfinishedMessage()` looks the same but is a real narrowing, because that method returns a general message type. That cast stays. Method names, signatures, visibility and the field accessor tables also stay as they are. Nothing else needs changing, because removing a redundant cast does not change erasure or the bytecode the callers depend on. The only risk is a compile error if my assumption about the generics is wrong, and the compiler reports that right away.

For verification, the class must compile without redundant-cast warnings at these sites, and behaviour must match what it was before. A round-trip test is enough. Build a `UserInfo` with user id, name, picture, locale, gender and email set, serialize it, and parse it back through the builder's merge path. Check that `cloneTyped` gives an equal but separate builder, and that `setFieldTyped` and `mergeUnknownFieldsTyped` return the same builder so chaining keeps working. It is also worth one case with a truncated input, to make sure the partial message is still recovered and the IO exception still propagates.